The AllaLor screen cannot be reached. Its navigation branch is commented out, and the dependency wiring around it does not line up. The generated provider `AllaLorPresenterFactory` claims to produce an `AllaLorPresenter`. The module's `provideControllerFactory`, however, returns a presenter factory object, and the component refers to a `AllaLorViewModelFactory` class. The provider's declared type should match what the module actually supplies, so that the component builds and AllaLor navigation can be turned back on.

At present, `AllaLorPresenterFactory` in `allaLor.component` implements `Factory<AllaLorPresenter>`. Its static `proxyProvideAllaLorPresenter` and its `get` both declare `AllaLorPresenter` as the return type. Both pass the module's `provideControllerFactory(reducer, navigator)` result through `Preconditions.checkNotNullFromProvides`. The module method returns the presentation-layer `AllaLorPresenterFactory` interface, not a presenter, so the declared types are wrong. The fix is to retype the class, the proxy and `get` to that interface. The provider has the same simple name as the interface, so I have to write the interface fully qualified. I also drop the now unused `AllaLorPresenter` import. Renaming the generated class would be the other option, but the component is being pointed at `AllaLorPresenterFactory.create(...)`, so I keep the name. The body stays as it is: each `get` still fetches the reducer and ResourceProvider fresh and stores nothing. The doc comment needs to say it produces the presenter factory.

Several other places have to change with this. In the component, the presenter field must use `AllaLorPresenterFactory.create` in place of `AllaLorViewModelFactory`. The data source import moves to `autovariantdata`. The module's anonymous factory implements `create` instead of `createController`. The controller and LoadAllaLor argument names need updating. In the navigation intent factory, the `AllaLorRequest` branch gets uncommented. A test should check that the component builds, that the injected factory's `create(fragment)` returns a presenter, and that an `AllaLorRequest` resolves to an AllaLorActivity intent.